The blackjack table has no limit on how many cards the player can hold. Once the player has five cards and is still under 21, the game keeps showing the hit/stand prompt, keeps accepting hits, and keeps showing the under-16 and under-21 hint messages. A hand that has reached five cards should stop taking cards, and the hit/stand choice and hints should no longer appear for it.

In the playing phase (case 52), input is handled only while resultCode == 1 and handRanks[2] < 21. handRanks[2] is probably the hand total and handRanks[0] the player's card count. The drawing code follows the same rule: it shows message 181 below 16 and 182 below 21, and it draws the 228/229 hit/stand dialog whenever the total is under 21. Card count is never checked, so a five-card hand below 21 still offers hits. The fix is to add handRanks[0] < 5 to all three places: the input condition, both hint branches, and the dialog condition. The three must stay in step, or the dialog could show while input is ignored.

In the input check I use the non-short-circuit & that the line already uses. Once the hint branches are skipped, a five-card hand below 21 goes on into the later else-if branches after the bust test. I still need to check that those branches end the hand or show the right result message and advance phase, so play does not stall. A test should cover a five-card hand of 20 or less and confirm that hits are refused, neither the dialog nor the 181/182 hints appear, and play continues. A four-card hand should behave as it does now.